The Contact Us screen is a near line-for-line copy of the Registration screen, and Events probably mirrors News the same way, differing only in which request it makes, which list type it shows, and the tag and title it uses. I want each pair reduced to one shared implementation so fixes stop needing to be made twice. The "no internet" retry must keep working for the screens that get folded in: going offline on Events or Contact Us, then tapping retry once back online, has to bring back that same screen with its own tag and content, not the screen it is built on.

Right now NewsFragment hardcodes everything: the request is "filter&module=news" for the first page and for each later page, the adapter gets Enums.MediaCenter.NEWS, and retry builds a new NewsFragment with tag "news" and mediacenter_title. RegisterationFragment does the same with the "applications" action and JSON key, and its retry builds a new RegisterationFragment with an empty tag and regestration_title. ContactusFragment repeats all of the registration code with "contactus" swapped in. If I simply made ContactusFragment and EventsFragment subclasses, the hardcoded `new NewsFragment()` and `new RegisterationFragment()` in the retry listeners would quietly turn a subclass back into its base screen with the wrong tag.

I'll move the varying bits into fields on the base classes (module and mediaCenter on NewsFragment; action, retryTag and titleDrawable on RegisterationFragment), keep the current values as defaults, and have each subclass set its own in its no-arg constructor. For retry I'll use Fragment.instantiate with the runtime class name rather than making each subclass override a factory method. It depends on the public no-arg constructor, and that constructor is exactly where the subclass fields are set, so the new instance comes up configured correctly. The registration defaults keep its empty retry tag and its title. Events still uses mediacenter_title on retry because NewsFragment passes it directly. EventsFragment itself has to become a thin subclass, and it probably needs to set its own MediaCenter value.

The test needs to pin down the retry path for both subclasses. After opening the media center, tapping events while offline and retrying once online should leave an EventsFragment tagged "events" whose list holds 3 rows. Then, from home, the same sequence on contact us should leave a ContactusFragment tagged "contactus". The offline-tap-online-retry sequence is already written out in the rules retry test, so I'll pull it into a small helper and use it in all three places.